The helpers in MechatUtils are hard to read because of leftover, meaningless local names. Examples are `aurl`/`aFile` in the voice-path helper, `options1`/`sample1` in the sample-size calculation, `isOk` for a connection type, `mechatSdkHtml` for a JSON version file, and a throwaway `cookie2` copy. There is also an `encrypt` variable in md5 that only ever holds null or the result. A static constant is reached through a `context` instance, and `java.util.TimeZone` is fully qualified inline. I want these cleaned up to match the wider naming tidy-up across the library. Behaviour must stay exactly as it is.

This file has grown a set of locals whose names say nothing or mislead. In `getVoiceFilePath` the directory is `aFile` and the result is `aurl`, though it is a file path, not a URL. In `getSampleSize` everything carries a `1` suffix (`options1`, `sample1`) with no second version to set it apart from. In `getNetworkType` the value of `info.getType()` is called `isOk`, which reads like a boolean but is compared against `TYPE_MOBILE` and `TYPE_WIFI`. The version check calls its file name `mechatSdkHtml`, but the file is `android.sdkversion.json`. I want each name to describe what it holds: `voiceDir`/`voicePath`, `options`/`sampleSize`, `connectionType`, `versionFile`. I also want `fileName` in `getMediaFile` in place of `fileNamePre`.

In `md5`, `encrypt` starts as null and is returned from both catch blocks. The final line assigns it and returns it in one expression. The variable adds nothing, so I'll return null directly from the two catches and return `sb.toString()` at the end. The contract is unchanged. Failures to get the digest or the UTF-8 bytes still print the stack trace and yield null, and a null `txt` still throws NullPointerException from `txt.getBytes`. I'll reword the leading comment from "Stays null" to "Returns null", since no variable stays null any more.

The visit request builds `final String cookie2 = cookie;` and passes `cookie2` to `VisitResponseHandler`. That pattern is what an anonymous inner class needs when capturing a non-final local. Here the handler is a named class that takes the value through its constructor, so the copy is pointless and I can pass `cookie` directly. I should confirm `cookie` isn't reassigned between the copy and the call. It isn't, so dropping the copy still passes the same value at call time, because the copy is taken immediately before.

In `getDeviceInfo`, `context.TELEPHONY_SERVICE` reaches a static constant through an instance. I'll write `Context.TELEPHONY_SERVICE`, which compiles to the same constant. `java.util.TimeZone.getDefault()` becomes `TimeZone.getDefault()`. That needs an import of `java.util.TimeZone` at the top of the file, and I need to check that nothing else named `TimeZone` is already imported. `Locale` is already used unqualified, so java.util imports exist there. The `getDeviceId()` call and its possible null stay untouched. The same pass also touches related files, such as `ChatMsgAdapter`, `VoiceClickListener` and `VisitResponseHandler`. None of that needs changes here, since this file's public signatures stay the same.

I considered going further. The sample-size loop condition `!(scaleX < maxWidth) || !(scaleY < maxHeight)` could be written as `>=`. `exists() == false` could become `!exists()`. The empty catch in `getVoiceFilePath` could be reconsidered. I'm leaving all of those alone so this stays a pure rename and simplification with no logic edits to review. The loop still doubles until both sampled dimensions are strictly under the limits. The existing comment's 2000x1500 → 4 example remains accurate.

Tests should pin behaviour, not names. `md5` should return the known hex digest for a fixed string, including leading-zero bytes padded correctly. It should also still throw on null input. `getSampleSize` for a 2000x1500 image should still give 4, and an image already under the limits should give 1. `getVoiceFilePath` should still return `<files dir>/voice/<fileName>`, falling back to `getFilesDir()` when external storage is null. Beyond that, compiling cleanly and running the existing suite is the main check.